The home feed tray adapter, ILBA_ColumnAny, no longer builds against the classes it depends on. The application object, the banner and row adapters, and the dots indicator have changed how they expose data, listeners and the pager hookup. Other screens such as the home and see-more fragments are being updated for the same reasons. This adapter needs to compile again and behave exactly as before: same banner carousel, same results pager with its indicator dots, same men's and women's post-match selection, and the same click analytics and forwarding. This matters because nothing on the home screen ships until it builds.

Today this adapter talks to its collaborators in a property-and-setter style. It reads `womenPostMatch` and `postMatch` as properties on `MyApplication`. It hands `getSetAnyList?.contents` to `BannerAdapter` as a nullable list. It connects the dots indicator with `attachTo`. It passes the row adapter's share/video callback as `onClickVideoAnyPlayer`. It registers click handling on both `ILBA_RowAny` and the result adapter through `setListener { ... }`. Those collaborators now present different surfaces, so every one of these call sites fails to compile. The same pattern shows up in the sibling fragments: the application's post-match list now comes through `getPostMatch()` and is stored through `setPostMatch`, and `baseActivity` replaces `getBaseActivity()`.

My plan is to adapt each call site to the current API and leave the logic alone. For the post-match selection in both the generic tray and the results tray, I keep the same `contains("womens")` test on `display_type`. I only switch the reads to `getWomenPostMatch()` and `getPostMatch()`. The women's-versus-men's rule and the order of the reset and early-return code around it stay as they are. For the indicator I call `setViewPager2` on both `vpBannerMainPage` and `vpResult`. It still goes through the safe call on `dotsIndicator`, so a holder without dots still skips it.

The row and result adapters now expose `listener` as an assignable property. I assign the same lambda, with the same `type, playUrl, mediaData` shape and the same body, including the MoEngage events recorded before the click is forwarded. The `ILBA_RowAny` constructor callback is now named `onShareClick`. I pass the existing lambda under that name, with its handling for `it == 5` unchanged. I considered wrapping the collaborators to keep the old names. That would mean a second API to maintain while the rest of the project, including both fragments, is already moving to the new one. Updating the call sites directly is simpler and consistent.

`BannerAdapter` now requires a non-null list, and that is the one place where behaviour could differ. I use `contents!!`. Previously a null `contents` went into the adapter, and what the adapter did with it needs a look. Now a null will throw inside `onBindViewHolder` when the banner row binds. I should check whether the branch that builds the banner is only reached when `getSetAnyList` and its contents are populated. If not, I should consider falling back to an empty list rather than accepting a crash.

The surrounding pieces stay untouched. That covers the overscroll setting on the pager's first child, the page-change callbacks, the auto-advance `runnable`, the zero padding on `vpResult`, and the visibility toggles between the banner and the points table. The fragment-side changes, such as `setLiveMatch` and `setPostMatch` in the home fragment and the loading flag in the see-more fragment, belong to the same migration. Any other files calling these adapters or `MyApplication` will probably need the same treatment.

For testing, the main check is that the module compiles. Beyond that, binding a banner row should give the banner adapter the tray's contents, make the pager visible and hide the points table. A `display_type` containing "womens" should select the women's post-match list, and anything else the men's. The indicator should attach to whichever pager is shown. Tapping an item in either tray should still record both analytics events and then forward the click. A banner row whose contents are null should be exercised on purpose, so the new failure mode is a decision rather than a surprise.